The selection plan code stopped building as part of the wider move to the renamed helper utilities (for example, the `StringUtils2` methods and the click helpers). `ConvertUtil` is now declared as a Kotlin `object`, but `SelectionPlanManager` is Java and still calls its helpers through `Companion`. It needs to call them the way Java reaches a Kotlin object. That covers deriving `pickType` from `marketType`, mapping the exchange type to a market type, and converting old exchange codes to new ones. Request payloads must stay exactly as they are today.

`SelectionPlanManager` uses `ConvertUtil` in four places. Two of them build request params and set `pickType` from `getPickType` on the `marketType` stored in `pickIndexInfo`. The third puts `marketType` from `exchangeType2marketType(selectBean.getVal())` into the top-level map. The fourth fills the `exchangeCode` entry with `exchangeCodeOld2New(selectBean.getType(), selectBean.getVal())`. All four go through `ConvertUtil.Companion`. `ConvertUtil` is declared as `object ConvertUtil`, and from Java such an object is reached through its static `INSTANCE` field, not `Companion`. So these calls no longer compile against it.

I could also annotate the Kotlin functions with `@JvmStatic` so Java calls `ConvertUtil.getPickType(...)` directly. That means editing the shared Kotlin utility, which is already being reworked for the `StringUtils2` renames. Other Java callers might also depend on the current shape, and that still needs a look. Switching the Java side to `ConvertUtil.INSTANCE` is the usual way to call an object and keeps the change inside this file, so I'll do that. I'll also search the rest of the project for any remaining `ConvertUtil.Companion` references and fix them the same way.

Behaviour must not change. The calls keep the same arguments, the same null check on `pickIndexInfo`, and the same order: `pickType` is set before `pickIndexInfo` is serialized to a JSON string. The `exchangeCode` branch keeps its existing shape. A test should build params from a data source that includes a type 3 market selection and one that has none. It should assert that `pickType` matches `getPickType` of the stored `marketType`, or of an empty string when none is set. It should also assert that the `exchangeCode` entry carries the converted `val` and the `checked` flag.